The create-password-and-PIN screen no longer builds against the shared UI components. The common composables it relies on (the screen wrapper with its error dialog queue, the gradient button and the advanced password field) and the screen's action types have been reshaped, so every call here fails to compile. That blocks the whole app build. The screen should keep working exactly as before: four fields, the two PIN fields numeric, errors shown one at a time and dismissed through an action, and the confirm button firing its action. It only needs to speak the components' current API.

Today CreatePasswordAndPinScreen is stateless. It wraps its content in DefaultScreenUI, handing over state.errorQueue as errorStack and an onDismissErrorDialog lambda that sends CreatePasswordAction.OnDismiss. The confirm callback sends CreatePasswordAction.OnBack. Inside, PasswordSection and PinSection each render two advancedPasswordEditText calls that take a fieldState, an onValueChange and keyboard options, and the PIN pair also passes isPin = true. The content ends with a GradientButton given buttonText. All of these names belong to the shared components or the screen's action types, and the build now fails at each call.

The shared components have moved to a new vocabulary. The password field is now the capitalised AdvancedPasswordEditText, and it takes its TextFieldState as state. The numeric flag is now isNumber. DefaultScreenUI names its inputs dialogQueue and onRemoveHeadFromQueue, which fits how the screen already treats errors: it shows the head of the queue, and dismissing removes that head. GradientButton takes text. The action objects are probably no longer referenced bare, and the singleton now comes from an INSTANCE member, so OnDismiss and OnBack have to be reached through it. The register landing screen already goes through the same kind of update, with BaseEditText taking state and onValueChange, BaseDatePicker replacing datePickerField, and event objects reached through instance. So I am aligning this screen with the current API. I am not designing anything new.

I could add compatibility wrappers that keep the old names. That would hide the change and leave two spellings of every component. Other screens are already moving to the new names, so I will simply rename at the call sites. Named arguments help here: every parameter I touch is passed by name, so a missed rename shows up as a compile error rather than a silently shifted argument. The one real risk is meaning rather than spelling. isNumber has to carry the same behaviour isPin did, a numeric, masked field. I need to check that in AdvancedPasswordEditText before trusting it, because the two PIN fields depend on it and the password fields rely on its default. The doc comment above PinSection names the flag, so it changes to isNumber as well. The import line changes to the new function name.

Nothing else in the screen's structure changes. The per-field actions such as OnConfirmPinCodeValueChange are still data-carrying types built with the new value, so they stay as they are. The spacing, the ImeAction.Next and ImeAction.Done choices, and progressBarState all pass through unchanged. I still need to check that CreatePasswordAction really exposes INSTANCE on both OnDismiss and OnBack, and that the errorQueue type matches what dialogQueue expects.

A test should first confirm that the module compiles. Beyond that, a Compose UI test should check that both PIN fields bring up a numeric keyboard while the password fields do not. It should check that dismissing an error dialog emits OnDismiss exactly once, and that pressing the confirm button emits the same action it did before the rename.